The file manager starts several sub-activities for results (choosing a target folder for move and for copy, multi-select, and returning from the printer settings) using bare numbers 1, 2, 3 and 5 as request codes. The result handler matches on those same bare numbers. Nothing ties a launch site to its handler, so a typo or a new code can silently send a result to the wrong branch or to no branch at all. Every launch and its result branch should refer to the same named request code, so the pairing is obvious and stays consistent.

Today the move, copy and multi-select launchers call startActivityForResult with the literals 1, 2 and 3. In onActivityResult, case 1 moves mContextFile into the picked directory, case 2 copies it, case 3 refreshes the list, and case 5 runs prepareCupsOptions and printImage after the printer settings screen. The only link between each launch and its branch is that two hand-typed numbers happen to match. The printer branch is the clearest risk. It matches on 5, but whatever starts the printer settings may pass a different value, and then printing after settings would silently never run.

I want each launch site and its matching case label to use the same named constant: REQUEST_CODE_MOVE, REQUEST_CODE_COPY, REQUEST_CODE_MULTI_SELECT, and REQUEST_CALC_FIT_RATIO for the printer return. These probably already exist as static final ints in the class. They have to be compile-time constants to be legal case labels, and the compiler will reject two labels with the same value. Before switching over, I check their values. If a constant differs from the old literal, behaviour changes on purpose for the printer path and needs no extra work for the others, since launch and handler change together. I also look for any other startActivityForResult calls or result codes elsewhere that still use bare 1, 2, 3 or 5, so no stray literal is left pairing with these branches.

A test should launch move, copy and multi-select, return RESULT_OK with a directory URI, and check that each one reaches its own branch. It should also confirm that coming back from printer settings triggers the print step. This way the request code sent out and the one handled are shown to agree.